The result handlers in our anonymous subscribers are all named `a`, so a reader can't tell what runs when a response arrives. This file and many others use the pattern. Give the handler a descriptive, consistent name everywhere without changing behavior.

In this activity, two anonymous subscribers implement onNext(Object) by casting the value and passing it to a method named a. One handles a BeeApiGroupValidateResultModel and does nothing with it. The other handles a BeeApiGroupIdResultModel, sets RESULT_OK with the new nick in the "newNick" extra, and finishes. The name a says nothing about the method's job, and the same shape recurs across subscribers elsewhere: comment delete/report, feed fragments, the update service, image saving and others. I'm renaming every such method to onResult, in every file that uses the pattern, so the convention reads the same wherever it appears. I'm not folding the bodies into onNext, because keeping the typed method separate leaves the cast in one place and keeps each change small and mechanical.

Each a is public and called only from its own anonymous class. Even so, I should check that nothing else calls a subscriber's a and that no base class declares an a that these methods override. The new name means onResult neither overloads nor overrides onNext(Object), which is the same as today. Behavior has to stay identical. A useful test is that saving a nick still returns RESULT_OK carrying "newNick".